The conversation screen crashes or misbehaves in several situations. It crashes when there is no conversation data to show, and when an audio file cannot be loaded for playback. It also crashes when recording fails to start or the stop button is pressed too soon after recording begins. Leaving the screen does not free its players and recorder, so audio resources stay held after the user navigates away. The screen should handle these cases gracefully, without crashing, and should release all audio resources when it goes away.

Right now `setUI` starts the async task and builds the screen whether or not `dataList` holds anything, so an empty list leads to failures further on. If it is empty, the activity should just finish and return before starting any work. In the playback path, `mediaPlayer` comes from a create call with a Uri on external storage. That call probably returns null when the mp3 is missing or unreadable, and the code then calls `setVolume` and `start` on it. A null check with an early return is the smallest fix.

Recording has two weak spots. When `startRecording` hits an exception, it prints the trace and leaves a half-configured `myAudioRecorder` in the field. I will release it and null it inside that catch. The record button's click handler can then check for null after `startRecording` and skip showing the stop button. In the stop handler, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example when stop is pressed right away. I will catch that around `stop()` only and still release and clear the recorder. Catching it beats adding timing guards, because the platform signals this case with that exception.

The activity has no `onDestroy`, so `mediaPlayer`, `myPlayer` and `myAudioRecorder` can outlive the screen. I will add one that sets `flagStop` to true and releases and nulls each of the three when non-null. I think `flagStop` is the stop signal checked by the background loop, but I still need to confirm that. Tests should cover an empty data list closing the screen, a missing sound file not crashing, an immediate record-then-stop not crashing, and destroying the activity mid-playback or mid-recording without leaks or exceptions.